On the photo-arranging screen, the action that goes back to the picker for more photos does not work properly. It configures the picker through calls that are unclear or no longer match the picker builder. It never clearly opens the picker, and it stores an unrelated object in the shared picker instance. The screen also still uses old names for the network hooks, the exit dialog's package and the dialog builder's callback. The action should open the picker with folders, multi-select and the camera enabled, a limit of 100 photos, nothing preselected and request code 553. The screen should then close, and its behaviour should match the dialog's "add photos" path.

Today DragActivity's click handler builds an ImagePickerBuilder and calls resetConfig twice, setMultiMode, setFolderMode, setLimit(100), setShowImages and setDefaults. It empties AppConfig.selectedImages and passes that empty list in as the preselection, then calls setRequestCode(553). The name setRequestCode does not say the picker gets launched. After that it assigns a new y0_2, an androidx.lifecycle type with an unclear purpose, to the shared instance's config field, and finishes. DragDialogClickListener does the same job through another set of methods, configureDisplay, configureFolders and the like, and reaches the shared instance through shared().callbacks. So the two entry points into the picker disagree with each other and with the builder. MediaLoaderTask still imports the builder from app.imagepicker.

I want one small builder in app.picker that every caller uses. applyDefaults sets mode 0, so the picker returns only on Done. enableFolderMode, multiSelect, showCamera and limit(int) each set one field of ImagePickerConfig. start(requestCode) really launches the picker: ThemeImagePickerActivity when AppConfig.sourceScreen is "theme", ImagePickerActivity otherwise, with the config passed as the "ImagePickerConfig" extra. The shared instance from getInstance() holds an ImageLoader in a field named callback, and both callers set it the same way. I could keep the old method names and give each one a body. But the two callers already use different vocabularies, and setShowImages and setRequestCode say nothing about what they do, so renaming to one clear set is the cleaner fix. In DragActivity I keep the call order. The repeated applyDefaults calls do no harm, because the method only sets mode and leaves the limit and flags alone. I map setShowImages to showCamera, the call in the dialog path that sits at the same point.

The rest of the file has to follow renames elsewhere. NetworkAwareActivity's hooks are now probably onNetworkAvailable and onNetworkLost, so showNativeAd and hideNativeAd need the new names, or the @Override annotations will fail. ExitDialog moves from app.dialog to app.dialogs. AlertDialogBuilder's field is now callback instead of listener. The a0_2 touch-helper field becomes RecyclerView's ItemTouchHelper under the name dragHelper. Every place in this file, and any outside code that reads mItemTouchHelper, still needs a look and an update. The unused y0_2 import goes.

There are edge cases. start() calls activity.startActivityForResult, and the screen calls finish() right after, so the result probably never reaches DragActivity. The picked photos have to reach the rest of the app some other way, and I need to confirm how. start() also branches on AppConfig.sourceScreen, so a caller in theme mode lands in the theme picker. The static instance is built with a null activity, so start() must never be called on getInstance(), only on a builder made with a real activity.

A test should pin down the config after the click. multiSelect, folderMode and showCamera should all be true, limit should be 100 and mode 0. selectedImages should be the same list object as AppConfig.selectedImages, and empty. The launched intent should target ImagePickerActivity, or ThemeImagePickerActivity when sourceScreen is "theme", carry the config extra and use request code 553. ImagePickerBuilder.getInstance().callback should be an ImageLoader. The same checks should pass for DragDialogClickListener, so both paths stay in step.